Several activities and an item view model copy `this` into a local `activity` or `model` variable only so their lambdas can reach `viewModel`, `getIntent()`, `finish()` and similar members. This is clutter. The lambdas should use the enclosing instance directly, with behaviour unchanged, so the screens read more simply.

In `LogUserAlertActivity`, the clear-all confirmation stores `this` in a final local called `activity`. The positive-button lambda then calls `activity.viewModel.setAllRead(activity.getIntent().getStringExtra("nodeName"))`. Lambdas capture the enclosing instance, and `this` inside a lambda already means the activity, so the alias adds nothing. Only anonymous inner classes change the meaning of `this`. The same lambda already passes a bare `this` to `MaterialDialog.Builder` without the alias, so the style is inconsistent. I drop the local and call `viewModel` and `getIntent()` directly. The dialog title, content and button texts stay the same.

I clean up the same pattern in LoginActivity, SplashActivity, CommonDetailActivity and LogUserAlertViewModel. The one spot that needs care is the `SingleButtonCallback` in LoginActivity, which is an anonymous class. Unqualified `viewModel` still resolves to the outer field, so that is fine, but I must not write a bare `this` inside it. A quick manual check is enough: confirming the clear-all dialog should still send `nodeName` to `setAllRead`.